The view-binding interface in com.zenletia.sdk.w.E is named ViewBinder2. The "2" suggests a second version beside some other binder, which confuses readers of the native ad classes. It should simply be called ViewBinder, and every user of it should follow.

Today the generic interface ViewBinder2<T>, which has a getView() method, is what the native ad holders use to type their fields. NativeAdViews uses it for rating, title, body and callToAction. AdmobNativeAttrs uses it for iconView, headlineView, starRatingView, storeView, bodyView and callToActionView. The ViewBinders factory methods bindRating, bindText and bindImage return it and create anonymous instances of it. I want a plain ViewBinder name. The rename happens in the interface declaration itself, so that no alias or deprecated wrapper under the old name is kept.

A rename leaves behaviour unchanged. The main risk is a missed reference, because any leftover import of ViewBinder2 will fail to compile. Other files probably still need a check for imports or anonymous implementations. I also have to confirm that no other type named ViewBinder already exists in the package or on the imports of these files, so the new name does not clash. A successful build is the real test here, since the field and return types stay parameterized the same way.